The collab repository in the app.collab.talvimex package is still named CollabTalviMexRepository. The name is unclear and does not say what the class is for: a tag board. Its use case, ContactTalviMexUseCase, has the same problem. Readers of the injection factories that take this dependency, such as the contact-edit presenter factory, cannot tell what they are being handed. The wanted result is that the repository and use case carry tag-board names in every injection site. The app should build and wire its dependencies exactly as before.

In this file, ControllerFactory builds a ContactEditPresenter from six providers. One of them, schedulerProvider, is typed Provider<CollabTalviMexRepository>. The class is imported from app.collab.talvimex, and the type appears in the field, the constructor, create and newInstance. The factory only stores providers and forwards their values to the ContactEditPresenter constructor. So the repository's name is the only thing that matters here; nothing about behaviour does. The need is clarity: "TalviMex" is an unclear label, and the class is better described as a tag-board repository.

I am renaming the type to CollabTagBoardRepository and keeping its package. The import stays under app.collab.talvimex, and only the class name changes. Renaming the package as well would spread the change further, and that can come later. I am also leaving the parameter and field names alone, including schedulerProvider. That name is misleading too, but it lines up with the presenter's constructor parameters, and changing it is a separate cleanup. The order of the constructor arguments must stay the same, because create and newInstance forward them positionally.

The rename has to land in the same change everywhere it is used, or nothing compiles. That covers ServiceFactory's cacheProvider, NotificationHelperFactory's dependencyProvider, and AppServiceFactory, where the use case becomes ContactTagBoardUseCase. It also covers the repository class itself, ContactEditPresenter, ContactFormViewModel and TagContactsPresenter, plus any Dagger module that binds the type. Those still need a look. No runtime behaviour changes, so a test only needs to pin down that the graph still resolves. Building ContactEditPresenter through ControllerFactory.newInstance with a CollabTagBoardRepository should still pass that same instance through to the presenter.